The detector helper's worker threads and the camera thread share static busy flags and thread references with no visibility guarantees. Because of this the camera thread may keep seeing a detector as busy after its worker has finished. When a worker does free its detector, the reference to the next worker started for the following frame can be wiped out. I want each detector's busy state to be seen promptly across threads. Once a new worker has started, its thread reference should stay in place. This keeps frame dropping predictable and the stored thread fields trustworthy.

Each detector (sticker, wide sticker, QR sticker, QR code, package 512 and package 1024) has a static boolean busy flag and a static Thread field, shared by every instance. A frame arriving on the camera thread is dropped while that detector's flag is set. Otherwise a background thread runs the native or barcode decode. When the decode returns "notFound" or "findPattern", the worker clears the flag and only then sets the thread field to null. In the package and QR-code success paths, the field is nulled after handlingDetectResult returns.

There are two problems. First, none of these fields is volatile. The JVM is therefore free to let the camera thread keep a stale true for a flag the worker has already cleared, so frames could be dropped indefinitely. The same goes for stale thread references. Second, the order of the writes is wrong. Once the worker sets the flag false, the camera thread may immediately accept the next frame, start a new thread and store it in the same static field. The old worker's trailing null then overwrites the new reference. The success paths have the same issue: handlingDetectResult probably reports the result and may re-arm detection, possibly starting a new worker before the old one nulls the field.

My fix is to mark the flags and thread fields volatile. In every path, the worker nulls its thread field before it does anything that could let a new worker start. In the sticker-style notFound/findPattern branches, the null now comes ahead of the if/else that clears the flag and sets isFindPattern. In the QR-code failure path, it comes before isDetectQR is cleared. In the package and QR-code success paths, it comes before handlingDetectResult. The image release stays where it is.

I considered wrapping each check-and-start in synchronized blocks or switching to AtomicBoolean. Volatile looks sufficient here, though. Only the camera thread sets a busy flag to true, and it does so after checking it. A worker only ever sets its own flag back to false. So there is no read-modify-write race between the two, as long as frames probably arrive on one camera thread, which is worth confirming. Volatile also preserves the ordering I rely on: the thread-field write happens before the flag write, so the camera thread sees the null before it sees the flag go false.

Some edge cases need care. When a sticker decode succeeds, the flag deliberately stays set, so that detector stays blocked. I leave that and its thread field handling alone. The first findPattern after a reset sets isFindPattern and clears the flag. Because the field is already nulled by then, any worker started right after keeps its reference. I should still check how the camera-side code and handlingDetectResult use these thread fields, for example whether they interrupt or join them, to be sure a null there is harmless. Other files also get unrelated fixes: recycling TypedArray, resetting loader flags, closing readers, and synchronizing finishParamSetting.

For a test, I would fake the decode to return "notFound" and hold the worker just after its flag clears. I would then push a new frame and assert that the static thread field references the newly started thread, not null. A second test would loop frames and check that a flag cleared on a worker is observed by the camera thread so the next frame is processed. For the package path, it should assert that the field is null when handlingDetectResult is invoked.